The retry loops that fetch room and gateway data send every caught failure to the throwable reporter. Most of these are expected and retried network errors, so the reports are noisy. They should only be logged, the same way in every retry helper.

In fetchRoomMemberListWithRetry, the catch block rethrows cancellation as it should. Every other throwable goes to reportThrowable before it becomes a response through fromThrowable, and its apiError is then kept for the next attempt. The failure has not really been handled at that point, because it is about to be retried. Reporting it as an error overstates it and floods the report channel with transient network failures. The sibling loops, such as syncPremiseGateway, ThemeUploadCountSync and syncRoomCustomThemeList, use the same pattern, so I am changing them all together.

I will switch to logError from the same ext_fun package. I keep the lambda argument exactly as it is, passing the throwable itself here. Some siblings pass a string instead, and I will need to check that logError accepts every one of those forms. The cancellation rethrow and the response handling stay untouched. Once nothing else uses the reportThrowable import, it goes. A test should check that a failing attempt still produces the fromThrowable response and its apiError, and that cancellation still propagates without being logged.